The card model mapping helpers (date conversions, query maps, API request mappers) are moving into one Java class. Callers that use them as Kotlin extension imports no longer resolve. The filter view model needs to call the new form and still derive its default six‑month date range from the first transaction's posting date.

Today FilterTransactionsViewModel imports the top-level Kotlin extension app.cards.toLocalDate. It calls date.time.toLocalDate() on the first item's postingDate. From that it builds an ActivityResultInput with sorting 1 and dateFrom six months earlier. Once the mappers live as static methods on app.cards.CardModelMappersKt, that extension import is gone. I switch the import to the class and call CardModelMappersKt.toLocalDate(date.time). I don't use a static-member import, so the call site clearly names where the helper lives. StatisticsViewModel and most other callers get the same treatment, but RemoteConfigRepositoryTest uses a static-member import of isMinReleaseSupported.

Behaviour should stay the same. An empty page or a null postingDate still falls through the firstOrNull()?.let chain to ActivityResultInput(). The conversion still takes the millis from date.time. A test should pin down the range derived from a known posting timestamp, covering dateFrom at minus six months, and the empty-result fallback.